The invite-expired notification's app icon is tinted with a bare integer literal, -1. It is unclear to readers that this means white. The tint should read as a named color, without changing how the icon looks, so future edits don't misread or break it.

In WBSUSync, the expired-invite notification builds mAppIcon from oc_icon_email_filled_24 and calls setTint(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is right, but the literal hides that meaning. Someone could read it as "no tint" or as a sentinel and "fix" it wrongly. I'll use Color.WHITE instead, which is the same int, and add the android.graphics.Color import. Nothing else in the builder changes. I'm choosing the platform constant over a local named constant or a color resource because it needs no new declarations and keeps behavior byte-identical.

This is part of a wider readability pass. The generated Binder stubs, UserSyncListener and DeviceOwnershipCallback, swap the magic 16777215 for IBinder.LAST_CALL_TRANSACTION for the same reason. Any test only needs to confirm that the icon tint still resolves to opaque white.